In the MasterFeature base class, several local names and parameters say the wrong thing. In getConnectedLines the list of slave lines is called geom. The value from Real.precision is called range. In sortListByFID the list of SlaveLine objects is called fids, and the elements are fid1 and fidTemp. Anyone reading the endpoint comparison or the sort has to work out what these names really hold. I want names that match what the values are, so the code reads plainly. Behaviour, signatures seen by callers, and results must stay exactly the same.

getConnectedLines takes a List that holds SlaveLine objects, but the parameter is named geom and its javadoc @param says geom. It works out an int from Real.precision(getCompound().getTolerance()) and stores it as range. It then rounds every ordinate of the start point and of each slave line's first and last point with Real.round(x, -range). The value is a precision, a number of decimal places derived from the tolerance. It is not a range, and the comment above it already calls it a precision. The name range suggests a distance window, which misleads anyone reasoning about when two endpoints count as touching.

sortListByFID has the same problem. Its parameter fids is a list of SlaveLine objects, not fid values. The loop variables fid1 and fidTemp are lines whose getFID() gets compared. So I will name the parameter lines, the element being inserted line, and the element already in the result sortedLine. The insertion logic stays exactly as it is. It compares with a strict less-than and inserts at res.indexOf(sortedLine), or appends at the last position, so equal fids keep their input order, as the javadoc says. I am not going to rewrite this with Collections.sort and a Comparator, even though the code invites it. indexOf relies on equals, and that could behave differently from the index j in subtle cases. Any change in behaviour is out of scope for a naming cleanup.

The same precision-versus-range confusion shows up elsewhere. TBSurface.isEqualPoints uses range and a parameter named hull that is really an ordinate array. Feature uses direction for the same Real.precision result. I will rename these to precision and ordinates as well, so one concept has one name across the code base. A few other misleading names get the same treatment: abscissaNames for label class names, centerAlign and bottomAlign for the horizontal and vertical alignment columns, switchedStringGeometry, columnsAndValues for a whole insert statement, and jgeomPoint for what is really an anchor line. They are all purely local renames.

Edge cases come down to keeping semantics intact. The negation in -precision has to stay on every call. In the 3D branch, index 2 must still be compared against both the last and the first point. I need to watch for accidental capture. No other local or field called precision, slaveLines, lines, line or sortedLine may already exist in these methods, or the rename would change what an expression binds to. Parameter names of protected and private methods are not part of the Java binary interface, so subclasses that override getConnectedLines are not affected. Their own names may still deserve a look. The @param javadoc has to move along with each renamed parameter.

In OrthogonalDimension, the LabelFeature constructor is called with the vertical alignment first and the horizontal second. That matches the existing comment. After renaming I must check that the arguments are still passed in the same order.

No behaviour change means no new test logic. Existing tests should still pass untouched. A focused test would still be useful to pin the semantics down. getConnectedLines should return lines whose first or last point rounds equal to the start point in 2D and in 3D, and should skip the line with the given fid. sortListByFID should produce ascending fid order with stable order for equal fids, for example inputs 5, 2, 7 giving 2, 5, 7.